The short-video feed crashes in a few situations. When the ad/video response cannot be parsed, or parses to nothing, the app crashes instead of telling the user the request failed. An error toast that arrives after the fragment has detached can also crash. Fetched items can be added to the list from the network thread, so the list and the adapter can disagree. Loading should fail gracefully and updates should stay consistent.

Today `onResponse` runs on OkHttp's background thread. It parses the body with `JsonParser.parseWithGson` and calls `response1.getCode()` with no guard, so a null result or a thrown parse exception takes the app down. On success it adds the item to `videos` right there on the background thread and then sends an empty message to `insertHandler`. That handler calls `notifyItemRangeInserted` on the main thread. The list is therefore mutated off the UI thread, and RecyclerView may see a changed size before it is notified, which is a classic cause of inconsistency crashes. `errorHandler` calls `Toast.makeText(getContext(), ...)` even when the fragment is no longer attached, where `getContext()` is null.

I'll wrap the parse in a try/catch for `RuntimeException`, since Gson failures are unchecked, and log the failure. If the result is still null, I send a generic "网络请求失败" message through `errorHandler` and return. For success, I pass the data item as `msg.obj` with `what == 2`, and the handler does the add and the notify together on the main thread. I check `what` so a stray empty message with another code doesn't add anything. The existing error path for a nonzero code stays as it is. In `errorHandler` I return early when `getContext()` is null. Tests should cover malformed JSON, which should show the toast and not crash, and a successful response, which should add exactly one item on the main thread before the insert is notified.